The group feature list helper gives back a list of feature names as plain strings. Callers such as the settings screen now identify features by their class. They need that list typed as feature classes so they can pair each entry with its wrapper without unchecked casts.

Right now GroupFeatureList is a function from Groups to MutableList<String>. It copies Features.groupFeatures(groups) through CollectionUtils2.toMutableList, and its doc comment says it wraps feature names. The surrounding feature code now keys on classes. FeatureItemMapper casts its input to a Pair of Class<out Feature> and FeatureWrapper, and the new wrappers are registered per feature class. So a list of strings no longer lines up with what consumers expect, and Features.groupFeatures probably already yields classes.

I'll keep the object and its role as a function type. I'll change both the implemented type and the invoke return to MutableList<Class<out Feature>>, import Feature, and update the comment. I'm choosing Class<out Feature> over Class<*> so it matches the bound FeatureItemMapper uses.

I still need to check every caller of GroupFeatureList that treated entries as strings, and confirm what Features.groupFeatures returns. A test should check that a group yields its feature classes and that the result can be modified.